Cancelling a GSM cell scan, or starting a new one while an old scan thread is still sleeping, does not reliably stop the old thread. It can still add a cell device or post its finish message later. Once cancelled or replaced, a scan should stop adding results and stop reporting completion.

The worker thread loops up to `delay` times. Each pass reads the cell location from the adapter and sleeps about a second. Only then does it decide whether to call `addDevice` for a new cell. The only early exit is a `cancel_scan` check inside the `loc != null` branch, and it runs after `addDevice` and after `old = loc`. So a cancellation that lands during the sleep still lets one device be added. If `loc` is null, the thread runs on and later posts through `mHandler`, so `scanFinished` runs anyway. Nothing stops a superseded thread either. When a newer scan replaces `th`, the old thread keeps adding to the shared results.

I'll move the check to right after the sleep, before any use of `loc`, and also return when `th` is no longer the current thread. I'm putting the check after the sleep, not before it, because the sleep is where nearly all the time goes. The comment needs to cover the replacement case too. BluetoothManager is also changing its cancel path, though by switching off the adapter rather than stopping a thread, so how `cancelScan` and `cancel_scan` interact in the base class probably needs a look.

A test should cancel during the sleep and assert that no device is added and no finish is posted. A second test should start a new scan mid-run and check that only the new thread reports.